The payment-method screens turn a failed network call into a user-facing message by passing the error to a standalone helper. The project is reworking that conversion so it is called on the error value itself. Until the add/edit payment method view model follows, its failure branches are out of step with the rest of the payment-methods code and may stop building. Bring every failure path in this view model in line. Users should see exactly the same error messages as today, still delivered through the same network error stream, with nothing else changing.

Each network call in AddEditPaymentMethodsViewModel subscribes to a response wrapped in an Either. Most Rights are checked against their own result (`result.data == 1.0`, a Boolean `result.data`, or a `when` on the result) and routed to exit, add-account, validation or network error streams. A Left always goes to `networkCallError.onNext(getUiModelSuccess(errorMessage(response.a)))`. That happens in six places, in the add, edit, validate, auto-pay-enrolled edit and related flows. The error value is handed to a free `errorMessage` function.

The conversion is becoming an extension on the error type, so the call reads `response.a.errorMessage()`. PaymentMethodsViewModel is already being moved the same way in all of its Left branches. If the free form goes away, these six call sites break. Even if it stays, keeping two spellings of the same conversion invites drift. I am not adding a second wrapper or a local helper in this view model. That would hide the shared conversion again and work against the point of the rework. A mechanical swap at each Left branch is the smallest correct change.

Nothing about routing changes. Every Left still feeds `networkCallError`, still wrapped by `getUiModelSuccess`. No Right branch is touched, including the one that chains into `editEnrolledAutoPayAccount(dataModel)` on success. One thing to keep exact: success paths sometimes wrap `result.message.asResource`, while the Left paths pass the error message straight to `getUiModelSuccess`. I keep that as it is and do not add `.asResource` to the error side. I still need to confirm that the extension returns the same type the free function did, so `getUiModelSuccess` and the `networkCallError` subject type keep compiling without a cast. I also need to find any other callers of the old form elsewhere in the project. Those probably have to move as well.

For tests, each flow should be driven with a Left response from a stubbed repository. The test should assert that `networkCallError` emits exactly once with the text the conversion produces, and that the exit, add-account and validation streams stay silent. Existing Right-path tests should pass unchanged.